The stream-returning interfaces and their implementations, starting with StartDiscoveryObserver and StartDiscoveryObserverImpl.observeArtists, declare their return type as the unclear alias j_2. They should declare RxJava 3's Flowable directly, so the signatures are readable and match the Schedulers import the code already uses.

Right now observeArtists in StartDiscoveryObserverImpl returns j_2<StartDiscoveryArtists>, imported from g.a.u.b. It builds the stream from startDiscoveryArtistsRepository.observe() and then calls X0(Schedulers.io()), with Schedulers coming from io.reactivex.rxjava3.schedulers. The name j_2 says nothing about what the stream is. Many interfaces share this alias, including StartDiscoveryObserver, DeviceIdProvider, SyncStateStore, LyricsLiveDao and the various sources and providers, so I'm replacing it with io.reactivex.rxjava3.core.Flowable in the import and in the override's signature.

The interface and the implementation have to change together, or the override stops matching. The chain itself stays as it is, X0 included, and that only compiles if observe() already returns a type that accepts Flowable's API. I still need to check that. A test should subscribe to observeArtists and assert that it emits what the repository stores. The build is the real check that every implementer and caller of these interfaces still compiles against Flowable.